Several GUI tests end with the same cleanup in their finally blocks. Each one closes the plot windows it opened the way a user would, by sending a window-closing event. It then disposes the panel's frame and stops the panel's run mode. The code is copied almost word for word across tests in several test classes. Some variants track the opened windows in fixed-size arrays with null checks. The cleanup should be written once and shared, so that every test tears down its windows and panel the same way.

In this class, two tests each run the same block at the end. It goes onto the event thread with invokeAndWait, dispatches WINDOW_CLOSING to every Frame in the opened list, and disposes the panel's JFrame. Back on the calling thread it calls panel.setRunMode(false). The reference tests repeat this block. The DAQ history tests do a variant that keeps the opened frames in a Frame[] and checks each slot for null before closing it. The copies will drift apart, and a new test is likely to forget one of the steps.

I'll add a static helper, close, to this class, since the other tests already call showAndRightClick, item and waitForFrame from here. It takes the panel, the opened list and a varargs of extra Windows. Opened windows get the closing event, because their window listeners (probably stopping their own updates) should run just as they do when a user closes them. The extra windows, usually the panel frame, are only disposed. Using Window instead of Frame for the varargs lets dialogs go through the same path. Iteration over the list also uses Window, so I import java.awt.Window. The run mode is still turned off outside invokeAndWait, as it is now. The DAQ tests move from arrays to lists, so the null checks go away: an empty list closes nothing. EventNumberDialog hiding stays a separate step there, done before the shared close. The now-unused WindowEvent imports in those classes go too.

The behaviour doesn't change, so the existing tests cover it. They should keep passing, and no leftover frames should leak into later tests. Running the whole suite, not single classes, will show whether any window survives the cleanup.